Several model classes, including FriendsScores and FavouriteActivity, repeat their own null and blank checks when building a display name in getFullNameOrEmailSafe. That hand-rolled logic can drift between classes. Names and e-mails should be checked one consistent way everywhere, while the result stays the same and is never null.

Right now getFullNameOrEmailSafe in FriendsScores decides whether firstName and lastName count as present with an inline test: not null, and not empty after trim. It then returns "first last", or whichever single name is present. Failing that, it returns email if it is not null, else "". FavouriteActivity carries an identical copy, and other classes probably do too. The project already has SafeUtil in the shared library, so I'll route these checks through SafeUtil.isNullOrEmpty and SafeUtil.safeString rather than writing yet another private helper in each class.

The edge case that matters is a whitespace-only name. Today it counts as absent because of the trim. I still need to confirm that SafeUtil.isNullOrEmpty trims too, otherwise "   " would start being treated as a real name. I also need to confirm that safeString maps null to "". A test should pin down null, empty, whitespace-only and normal names, plus a null email giving "", across every class that gets the same treatment.